The tour listing loading view model no longer builds against the current data, storage and helper APIs. Several calls use old parameter, property and method names: split-room search params, the date-range helpers, the hunter repository, app storage setters and the A/B state field. Some of the suspend blocks it launches are not defined at all. The screen also needs a way to remember a tour the user tried to track before signing in, and to ask whether the user is authorized. I want the class compiling again without changing how listing, paging, hunter marking or price-calendar behavior works.

Right now the view model mixes two kinds of breakage. It still sets `splitRoom` on the search params, calls `getRangeMinusDateSting` and `getRangPlusDateSting` with `date`/`daysCount`/`rangePattern` names, and loads hunters through `getHunterList`. It also assigns `appStorage.tourSearchLastTimeEnd` and `appStorage.selectedFilter` as properties, and copies the A/B state with `showPriceCalendarEveryDay`. All of these have moved to new names or to getter/setter style. Separately, `isNeedToShowPriceCalendarEveryDay` passes `isNeedToShowPriceCalendarEveryDayBlock(...)` as an async block, and that function doesn't exist in the class. The other block-returning helpers the file launches are probably missing in the same way.

The renames are mechanical, but I need to keep their meaning exact. The searched window still starts one day before `dateFrom`, bounded by `minStartDate`, and ends five days after it, both in YYYY_MM_DD_DASH. The search end time is still now plus `ttl * 1000`. `setSelectedFilter` still just stores the model. The hunter list is still loaded once and cached in `hunterList`, now through `getTrackingTourFromStorage`. I'll trust that this returns the same tracked tours, but it deserves a look at the repository.

For the missing blocks, I'll make each a small private function that returns a `suspend CoroutineScope.() -> X` lambda. Each lambda hands the work to a dedicated collaborator: `PriceCalendarLogger`, `applyCalendarSearchId`, `firstNotLoadingAbState`, `AddHunterResponseHandler`, `NextPageLoader`, `RepositoryRequest` and `PriceCalendarEveryDayCheck`. I could inline all of that logic into the lambdas, but the class is already long. The collaborators keep each piece testable without standing up the whole view model. The cost is that they need to reach into view model state. So `repository`, `_isFirstSearchWithResultDoneState`, `hunterList`, `loadNextPage`, `handleTourList` and the feature-toggle constant become `internal` rather than public. That keeps them within the module.

Making `SHOW_PRICE_CALENDAR_EVERY_DAY_FEATURE_TOGGLE_FLAG` internal narrows a previously public value. Any caller outside the module would break, so I still need to check for one.

I'll also add `preAuthorizationHunterTourId` and `preAuthorizationHunterTourHash` so the screen can hold the tour a guest tried to track and add it once login returns with code 150. `isAuthorized()` checks `appStorage.getJwtToken().isNotBlank()`. That differs slightly from `needAuthorization()` in `TourInfoViewModel`, which uses `isEmpty()`. A whitespace-only token counts as unauthorized here but authorized there. I'll note it rather than silently align them. The add-hunter block takes the `Either<Failure, SuccessOrErrorHunterResponse>` result plus the old hash, the tour id and the callback. The handler therefore has everything it needs to report the new list id or the failure.

Tests should pin down a few things. The prev/next date strings should come out for a `dateFrom` near `minStartDate`, so the lower bound clamps. `setTourSearchLastTimeEnd` should receive now plus ttl in milliseconds. A second `handleTourList` call should not reload hunters. `abDataState` should end with `isLoading = false` and `isShowPriceCalendarEveryDay` taken from the async check. `isAuthorized()` should return false for empty and blank tokens and true otherwise. The two pre-authorization fields should start null.